The custom views in the app size themselves through several different helper classes for screen width and dp-to-pixel conversion, and some of those helpers have unclear names. BottomShareView and its sibling views should all use one shared utility library for these measurements, so sizing code is consistent and easy to follow.

BottomShareView's onMeasure lets the normal measure run, then, outside the editor, forces its size to the full screen width and 108 dp tall. It gets these values from ScreenUtil.getScreenWidth() and DensityUtil.dp2px(). Other views reach the same numbers through different helpers. RewardTitle calls helpers whose names are unclear, and JoinCircleView uses a DensityUtil.dpToPx from yet another package. I'm moving all of them to blankj's ScreenUtils and SizeUtils, which the project seems to be adopting already, instead of picking one of the in-house helpers to keep.

In BottomShareView only the imports and the two calls in onMeasure change. The 108 dp value and the editor-mode guard stay as they are. ScreenUtils.getScreenWidth() probably returns the full screen width rather than the app window width, so the old helper's meaning needs checking. A test should confirm the measured width equals the screen width and the height equals dp2px(108). The old util classes may then be unused and need a look.